The view factory for the small-video home screen no longer compiles against MediaModule. The module now holds and provides a SmallVideoHomeContract.View2 through getRepository() and no longer has getView(). The factory should supply the same view the module provides, so the fragment's dependency graph builds and injects the view again.

Today SmallVideoViewFactory implements Factory<SmallVideoHomeContract.View>. Both provideView and get call getView() on MediaModule and pass the result through Preconditions.checkNotNull. MediaModule has changed underneath it. It now stores a SmallVideoHomeContract.View2 named repository, and its @Provides method for that view is getRepository(). So the factory names a type and a method the module no longer exposes. I am moving the factory's generic type, both return types and both module calls to View2 and getRepository(). Sibling factories such as ModuleViewFactory, HomeTabViewFactory and the sleep factories are moving to View2 the same way. I am not adding a bridge or adapter from View2 to View, because the binding should match exactly what the module declares.

The null behaviour stays as it is. The same checkNotNull message is thrown as a NullPointerException when the module was built with a null view. I am updating the class comment to name View2 and getRepository(). The component and the presenter or fragment that inject this view probably also need to move to View2, and that still needs a look. A test should build MediaModule with a stub View2 and confirm that get() and provideView return that same instance. It should also confirm that a module built with null throws with the existing message.